The gift-order copy test clicks the order-number copy button and then checks the clipboard at once. The click's debounce is left pending on the main looper, so later taps in the test would be dropped. The test should let the debounce finish so follow-up interactions behave like real use.

In the gift order test, the activity is built with Robolectric and the test waits until tv_order_id ends with the order number. It then clicks tv_order_id_copy and reads the primary clip from the ClipboardManager. Clicks in this app probably go through a debounce that posts a delayed release to the main looper. Robolectric does not run that release unless the looper is idled, so after this click the view stays locked and any later tap would be ignored. That makes later actions unreliable and can leave pending work on the main looper that affects later steps.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, before the clipboard assertion. I prefer this to changing or turning off the debounce, since the production behaviour stays as it is. Idling is harmless here because the clipboard write probably happens synchronously inside the click. The test should still assert that the clip text equals sn.